MenuEntry stores a game's type and its player count in fields named width and height. That is misleading everywhere they are read: lookups, guide selection, analytics labels and equality. The fields should be named for what they hold, so the code reads correctly. Behaviour must not change.

In ScheduleManager, findItem returns the first entry whose width equals gameType and whose height equals numType. A negative height works as a wildcard for any numType within that gameType. The logic is right, but the names make it look like geometry. The same confusion runs through GuideBody.fromHomeTask, GuideCompatDialog.buildGuide, HomeController's canEnterRoom and analytics calls, and HomeGameAdapter. I am renaming the MenuEntry fields and constructor parameters to gameType and playerCount. I considered adding getters or keeping aliases, but every caller reads the public fields directly, so a plain rename is the least churn.

The negative-playerCount wildcard and first-match order must stay exactly as they are. I will also update the javadoc to drop the size wording. Equality and hashCode still depend on only these two fields. Every other reader of width and height, including files I have not opened yet, needs a look so nothing is missed. LobbyTest should keep asserting the same "1:6", "1:9", "1:12" ordering through the new names.